Sending a request through a ServerConverseCode, at either the default or a given priority, fails with a null pointer error when there is no CCS connection yet or the job is not a CCS job. The send should be skipped in that case, and the call should still report success.

Both request-sending paths in ServerConverseCode call m_ccsCont.sendRequest directly. One passes priority 0 and the other passes iPrioity. The field can be null, either because the CCS connection has not been set up yet or because the job never uses CCS. In that case the call throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes the method instead of the method returning true. I put a null check around each call and leave the rest of the method alone. It still returns true, and its exception handling stays the same.

I could make m_ccsCont always non-null, or queue requests until the connection comes up. The comment says the connection is absent or the job is not a CCS job, though, and queuing is a larger change. I have not checked whether callers expect the request to be buffered, and that still needs a look. A test should call both paths with m_ccsCont null and confirm each returns true without throwing. It should also confirm that a non-null m_ccsCont still gets the request with the right priority.